Opening the no-drawer screen without any intent extras crashes it, when it should simply close because there is nothing to show. Separately, if the screen first shows a fragment with no footer and later switches to one that has a footer, the bottom area stays hidden and the footer never appears. Both should behave sensibly: close cleanly, and show the footer once there is one.

In EMainActivity, when the intent is not a search action, the code reads getIntent().getExtras() and immediately calls getSerializable(EXTRA_KEY_FRAGMENT_TYPE) and getBundle(EXTRA_KEY_BUNDLE) on it. With no extras that bundle is null, so the activity throws before the existing "no fragment type, so the activity closes" path is reached. I want a missing bundle to fall through to that path, so I substitute an empty Bundle when getExtras() returns null. The fragment type then reads as null and the existing finish logic handles it. I prefer this over adding a separate early return because the fallback already exists and stays the one place where the decision is made.

The footer problem sits in both footer branches. A null footer sets bottomFrame to GONE, but adding a footer view never sets it back to VISIBLE, so a frame hidden by an earlier fragment stays hidden. I set it VISIBLE right after addView in both places. A test should assert that building NoDrawerActivity without extras finishes it, and that after a footer-less fragment the bottom frame turns visible once a fragment with a footer is shown.